The autofill activity and the fragments around it import many types under invented aliases: RouteBuilder as ActivityEnvironment, AutoFillViewModel as AutofillViewModel, FragmentNavigator as FragmentScreenNavigator, kotlin.lazy as LazyValue, and so on. A reader sees names that do not exist anywhere else in the project. Searching for a type misses its uses, and some aliases differ from the real name only by casing. I want these files to refer to every imported type by its real name, with behavior unchanged, so the navigation graph setup, view-model wiring and event collection can be read and searched directly.

The activity builds its navigation graph in onCreate. It chooses a start destination from the parsed autofill request: instant-fill or credential requests go to the instant-fill route, save requests go to save-credentials, and plain fill requests go to the autofill route. It then registers fragment destinations, including a debug route with two non-null string arguments. It also wires a ViewModelLazy, lifecycle-scoped event collectors, a result listener and insets. Every one of these pieces goes through an import alias. Some are harmless, like MfaPromptObserver for MFAPromptObserver. Others give a misleading meaning: ItemSource4 appears as AutofillRequest, Titled as CredentialFillRequest, ActionProvider3 as FillRequest, ViewModelSupport as ResultListeners.

The underlying problem is that the aliases create a second vocabulary that exists only in these files. Someone looking for uses of AutoFillViewModel will not find this activity, because it calls the type AutofillViewModel. That alias also differs from the real name only in case, which is easy to misread. The same pattern shows up in SaveCredentialsFragment, InstantFillFragment and AutofillFragment, where LazyThreadSafetyMode, composableLambdaInstance and the credentials types are aliased too. So I am treating this as a cleanup across several files, not a fix in one.

I could keep the aliases and document them, or rename the underlying types to match the nicer alias names. Renaming the types would touch every other user of them and is a larger change than this needs. Documenting the aliases still leaves the search problem in place. Dropping the aliases and using real names is purely mechanical: it changes only identifiers at the use sites, not the logic. The downside is that some real names, like ItemSource4, Titled or Destination2, say less than the aliases did. The existing comments about instant-fill and credential requests already explain what those branches mean, so I will rely on them.

There are a few edge cases to watch. Removing the alias on kotlin.lazy means the call site becomes plain lazy(...), which should resolve to the same stdlib function. The when over the request still has to keep its branch order. The instant-fill and credential check comes first, and the else still throws NoWhenBranchMatchedException. I must not reorder the branches while renaming. The debug route string and its argument names arg_collected_page_details and arg_item_specifier stay exactly as they are, along with nullable = false. The same goes for integer arguments passed to the lambda constructors: the 0, 1, 2 indices, the 18 passed to ForwardingLambda, and the 8 passed to SwitchedSuspendLambda2.

In the other files the work is the same. I restore AutoFillSaveViewModel, CreateCredentialRequest, SaveCredentialsActionHandler, Credential, GetCredentialResponse, PendingIntentHandler and StartedEventsCollector. Comments that mention an alias by name also need updating, such as the LazyMode.NONE note in InstantFillFragment. The files I have not opened yet probably use the same aliases and still need a look. I also need to check that no real name now clashes with another import in the same file once its alias is gone.

Since this is a rename with no change in behavior, the compiler is the main check. Beyond that, a test should pin down the start destination chosen for each request kind, that the debug destination still declares both string arguments as non-null, and that the root view is hidden for instant-fill and credential requests.